Many classes still carry placeholder names like Class_ai, Class_aq, Class_cs, Class_du and Class_fe. These say nothing about what the class holds, so code that uses them is hard to read. That includes the id-based dispatch in Static, which runs cinitclone and clears for each class, and callers such as Codec, AutoEffect and Class_dp. These classes should get descriptive names that match their role, for example a math helper, a synchronized hashtable, a setting store or a timed entry. Every id must still reach the same class as before, and behaviour must not change.

Static extends Stack and holds two long switches keyed by an integer id. The first calls each class's cinitclone, and the second calls its clears. The ids run from small numbers up past 150, and each case names one class. Some cases already use descriptive names such as MessageBox, Ticker, Channel and Packet. Many others still use names like Class_ai at 8, Class_aq through Class_at at 16 to 19, Class_cs at 69 and Class_fe at 130. Anyone reading either switch, or a caller like Codec that holds a Class_du or walks a Class_fe array, has to open the class to learn what it is.

The need is readability rather than a fault. I am giving a batch of these classes names that describe what they do: MathUtil, Position, EntryList, Entry, EntryCursor, SaveData, SyncHashtable, Meter, SettingStore, TimedEntry, Rect, Token and the rest. A rename in Java reaches every reference, so beyond Static I also have to update the declarations and every use. Class_dp's superclass becomes EventList, and its Class_ba and Class_bk fields become SafeVector. Codec's firstDu and secondDu become Meter, and it calls SettingStore and SaveData. AutoEffect's hashtables become SyncHashtable and its frame pieces become Rect. Other files that use these classes need the same sweep.

I considered keeping the old classes and adding thin subclasses or wrappers under the new names. Java has no type alias, and these classes do their setup through static cinitclone and clears methods, so a second class would not share that static state. That would invite exactly the drift this work is meant to remove. A plain rename keeps one class per id and leaves the dispatch structure untouched. I am also not renaming every placeholder at once. Class_ap, Class_bf, Class_cr, Class_dp, Class_dv, Class_ew, Class_ff, Class_fl and Class_fz keep their names for now, because I do not yet have a name I trust for them.

The main risk is mapping. Each id must keep pointing at the same class, and the cinitclone switch and the clears switch must agree for every id. If I rename a class in one switch and leave the other on the old name, the build should catch it, because the old class no longer exists. A wrong pairing between two renamed classes would still compile, though, so I compare the two switches id by id. Two comments sit in the cinitclone switch, at 74 and 130, and they mention class names. I update the names they cite, so that 74 now follows ItemDef and 130 names TimedEntry. I leave their arithmetic about letter codes as it is.

The field names inside these classes, such as Class_aa and Class_ab, and the field names on callers, such as Class_bk and Class_ba, are out of scope here. Only the type names change, so serialized layouts and method signatures keep their shape apart from the type. Any code that builds class names at runtime from strings would break under a rename, and I probably need to look for such lookups before I finish.

A test should pin down that every id from the first case through 150 still calls cinitclone and clears on the same class as before. It should confirm that the two switches name the same class for each id. A full build of the project confirms that no reference to a removed name is left.